In HotSubjectAdapter, the nested horizontal tag list fills and wires its inner HotItemListAdapter through methods whose names are unreadable. That makes the code hard to follow and maintain. The calls should read as the adapter library's ordinary data-setting and item-click methods, with no change in behaviour.

While binding a hot-subject row, the adapter creates a HotItemListAdapter for the horizontal rcvTagList. It then passes the row's list to a method with an unclear name and registers a click lambda through another. That lambda forwards to onSubjectItemClick with the outer adapter, the item, the inner adapter, the view and the position. Judging by how the other adapters are being cleaned up, those two names are probably setList and setOnItemClickListener from the BaseQuickAdapter API. So I'm renaming the call sites to those names, matching the same substitutions in RecommendTimeAdapter, SetSuccessRecommendItemFragment and the other screens.

I'm not adding a wrapper or extension, because the library names are what readers expect. The lambda's parameter list and the forwarding to onSubjectItemClick stay as they are. I still need to check that the adapter base class really exposes setList and setOnItemClickListener with matching signatures, so the build resolves to the same behaviour. A test should confirm that the tag list shows the row's items and that tapping one still reaches onSubjectItemClick with the right position.